The sticker flag called "flipped" does not mean a sticker is mirrored. It marks the background photo, which gets no delete or flip icons and keeps a backup copy before grayscale. Next to the real flip control, the name misleads. The flag should be named for what it means, with behaviour unchanged.

Today `Sticker` has a public `Boolean flipped` that defaults to false, read through `getFlipped()`. When it is true, the draw code skips the delete and flip icons, `MotionView` ignores taps on those controls, and `BitmapSticker.prepareBitmap` copies the bitmap into `backupBitmap`. Only `LoadBitmapTask`, which loads the main photo, passes TRUE. `LoadPreviewBitmapTask` passes FALSE. So the flag really means "this is the background photo". Since stickers also have a flip icon and `flipBounds`, the old name reads like mirror state and invites misuse.

I will rename the field to `background` and the getter to `isBackground()`, which fits a boolean. I will also fix the comments, the local `bool` variables in both loader tasks, and the `BitmapSticker` constructor parameter `settings`, which becomes `model` to match `Sticker`. Because the field is public, any other code that reads `flipped` directly still needs a look. Tests should confirm that nothing changes in behaviour. A background sticker shows no icons, a tap on its delete bounds does not remove it, and it gets a backup bitmap, while a preview sticker gets none of these.